The call screen is silent: a call I place makes no dialing tone, an incoming call doesn't ring, and ending a call gives no feedback. Calls should play the tone that fits their state, and the existing activity tests must keep working once tones play.

CallViewModel already follows calls and maps each call's state and participants to a CallStateUi for the label, and it can reuse that mapping to pick a CallSound. Once tones play, every test that opens a call screen will go through the audio session's players. Under Robolectric, MediaPlayer decodes nothing, so the raw tones probably have no length and a one-shot tone like Ended may never finish. StandInClients can install a ShadowMediaPlayer media info provider that gives every source one second. CallActivityTest then needs it for its new tone test. MainActivityTest starts MainActivity, which may reach the call screen, so it should call it too.

In MainActivityTest's start(), I call callTones() right after startProcess() and before the configuration is saved and the activity is built, so the provider is in place before any sound can start. The new test in CallActivityTest pins the behaviour: dialing until answered, silence once connected, the ended tone stopping within two seconds, and ringing for an incoming call.